The ludo leaderboards test only covers half of the flow. It checks that the hub's leaderboards show up in the list and then takes a screenshot of that list. It never opens a board, so nothing confirms that a board shows its players. The board screen is where players actually see their rank, and it could break without this test noticing. The test should open a board and check that a player who has a score appears in it. The screenshot should be of that board as laid out, so it can be reviewed.

Right now LudoLeaderboardsFragmentTest registers "ali", opens the ludo profile and taps the leaderboard card. It waits until the second row of the leaderboards list reads "Ludo", checks that the toolbar's progress bar is hidden, and saves target/ludo-leaderboards.png. That proves the list arrives. It says nothing about what a board holds. A fresh backend probably has no scores at all, so an opened board would likely be empty and a check on it would mean nothing. That gives two needs: seed a score, and follow the tap through to the board.

I'll seed the score with Scores.add on run.backend, giving "ali" 10 points under "Ludo", before the profile opens. I'm doing this inside the test rather than in any shared setup so that each game's test seeds only what it needs. The battleship, trivia and bingo tests are getting the same treatment. After the "Ludo" row appears, I click its clickable_view. That matches how the battleship and trivia tests reach their boards; bingo clicks the row itself. Then I look up the shown LudoLeaderboardFragment and its recycler, and wait until the rendered texts include "ali". Matching on text as laid out on screen is what we want, because the adapter's item count alone would not prove the row was drawn.

There is one rendering catch. The board's rows fade in through a layout animation, and Robolectric's host never advances a view's drawing time. A screenshot would catch the rows stuck at the animation's first frame. I'll clear the layout animation on the players list before the screenshot. I'm not doing it for the test's sake: the wait already passes on the row texts. I only do it so the image is useful. The screenshot moves to target/ludo-leaderboard.png, and the class comment should say that a board lists its players. The test name grows to match.

What the test pins down is this: the leaderboards arrive with "Ludo" under the description, the progress bar is hidden, tapping the board opens LudoLeaderboardFragment, and the seeded player appears in it. The 20-second awaits remain as they are.